Tapping the control that hides the prefecture search panel can crash the app when no view in the activity has focus, because dismissing the soft keyboard assumes a focused view exists. Hiding the search should always work, whether or not anything is focused.

Right now `onClick` in `PrefectureHideSearchListener` calls `activity.getCurrentFocus().getWindowToken()` to dismiss the keyboard before fading out `searchLayout`. `getCurrentFocus()` returns null when nothing in the window holds focus. That can probably happen when the search field was never tapped or focus has already been cleared. In that case the call throws a NullPointerException, and the panel never gets hidden.

The fix is to read the focused view once and, if it is null, fall back to the clicked view `v`. The clicked view is attached to the same window, so its token serves just as well for `hideSoftInputFromWindow`. I prefer this to skipping the keyboard call when focus is null: it keeps the call unconditional and still dismisses a keyboard that is open without a focused view. The visibility check and the animation logic stay as they are. A test should click the listener with no focused view and check that it neither crashes nor stops `searchLayout` from hiding.